Icon lookups in the velvifen history edit bottom sheet still resolve the edit and trash icons through the old `icons` package. Now that the icon set lives in `app.icons`, the sheet should draw both icons from there, so the shared icon accessors have one consistent source.

Today the bottom sheet's `editIconContent` and `deleteIconContent` lambdas read `ThemeDefaults.edit` and `ThemeDefaults.trashIcon`, which come from imports in the `icons` package. The icon definitions are moving to `app.icons`, and the accessor names there differ. Edit is exposed as a capitalized property on `ThemeDefaults`. Trash is a getter function called on `ThemeDefaults`. Other screens are moving the same way, some to properties such as `Check` and `ChevronDown`, others to getters such as `getSearch` and `getInfoIcon`. So I can't assume one naming rule and need to use whichever form each icon actually has.

The change is limited to the imports and the two accessor expressions. Tint, content description and `imageVector` use stay the same. Once I switch, nothing else in this file should still depend on the old `icons` imports, though the rest of the project probably still needs a look for stale references. A compile check is the main guard here. A screenshot test of both icons would confirm they still render with `editIconTint` and `deleteIconTint`.